When a commander opens the monthly calendar and none of their batches is active, the screen fails to load the month. It should still request and show that month's battalion course calendar, with the batch card hidden and no batch selected.

In MonthlyCalendarActivity, the commander branch sets the batch card to GONE when batchNames is empty. It then builds the spinner adapter and unconditionally reads batchKeys.get(0) into selectedBatch, and only after that calls callGetCalendarDetailsCommander. With no active batch, batchKeys is empty, so that read probably throws before the request goes out, and the commander gets nothing. I'll guard the read so selectedBatch falls back to an empty string. onMonthChange already sends an empty batch in this case, so the initial load and later month changes will agree. That is better than skipping the request, because the commander still wants the month's data. I'll extend the comment to say so.

The test should sign in a commander whose settings list only an inactive batch. It should check that card_batch is GONE and that the battalion commander calendar request for the current month arrives with an empty "batch" form field.